Whenever these posting routines flip the sign of an amount, they lose anything after the decimal point. This covers credit ("A") rows, Avere entries built from negative totals, and cash-account balances. An amount with cents comes out negated as a whole number, so register rows, printed lines and the running total that adds r5impo all carry wrong values. Sign inversion should keep the full decimal value of the amount and currency amount fields. The same defect should be fixed wherever this inversion pattern appears in the sibling posting programs, not just here.

Every sign inversion in this program has the same form: a numeric field is evaluated from the negation of something's i() value. That covers r5impo and r5imva on c5rreg, s5impo and s5imva on c5rate, and £c5gst and £c5gsx in the £C5g data structure. In the "A" branch near the start, r5impo is negated in place and then added into xxpro through d(). In the write-out routines, xximpo and xximva are negated into the record when the total is not positive. For a cash account ("CST"), both balances are inverted before the Dare/Avere choice.

The problem is the accessor. Going by its name, i() reads the field as an integer, and the summing line beside it deliberately uses d(). So the negated value is probably truncated to whole units before it is written back. A credit with cents becomes an integer negative, and everything downstream inherits the loss. That includes the xxpro accumulation, the printed row that shows the negated r5impo after the debit and credit columns, and the records written with "A". Dare rows are copied through eval without going through i(), so only the inverted side is wrong. That makes the two sides of an entry stop matching.

I want the inversion to stay inside the decimal field arithmetic rather than pass through a Java primitive. Subtracting the field from a boxed zero, qRPJ.qBox(0).qMinus(x), keeps the operand's own decimal type. It also works the same way whether the source is the target field itself or a different one such as xximpo or xximva. Switching to -x.d() would look like the smallest edit, but it takes the value through a double and probably brings back rounding noise on amounts that must be exact. Another file in this batch uses mult(-1) for an in-place flip. Here, though, most sites write a negated copy of a different field into the record, and mult only works in place. One form that fits every site seems better than mixing two styles.

Edge cases to check: negating zero must still give zero. This matters in the branches where the condition is not greater than zero, and two zeros are treated as "A" in at least one sibling. A negative total has to turn into a positive amount with all its decimals. The target fields should have enough scale to receive the value, and I still need to look at their definitions. The "A" adjustment near the top now feeds a decimal-exact value into the xxpro sum, which is what that running total should have had all along.

The same line pattern sits in the other posting programs changed alongside this one, for both r5impo/r5imva and s5impo/s5imva, the £c5gim/£c5giv inversion, and the xxcfro case. They need the same treatment so the programs agree. I'll also search the project for any remaining negations built on i() over monetary fields.

A test should post a credit row whose amount has a non-zero fractional part. It should then assert that r5impo and r5imva hold exactly the negated decimal value and that xxpro matches. Further cases should build an Avere entry from a negative fractional total, and use a cash account whose balance has cents. A zero total should still come out as zero in all of these. The Dare path should keep its values unchanged as a control.